In the thread that posts a status update, the local variable that holds the outcome is named `i`. That name hides the fact that it carries a result code (posted, failed, duplicate) to the toast handler. Rename it so the code reads clearly, and leave the behaviour unchanged.

Right now `run()` sets an int to 0 and calls `fragment.twitterClient.updateStatus(text)`. If that throws, it sets the int to 1, and to 2 when the exception message is non-null and contains "duplicate". It then passes the value to `fragment.toastHandler.obtainMessage`. The comment above the method already documents 0, 1 and 2 as result codes. Only the name `i` fails to say so, and `i` suggests a loop index. Naming it `code` matches that comment and the handler's `what` value.

This is a rename and nothing else. The null check on the message, the "duplicate" substring match and the order of assignments all stay exactly as they are. I'm not bringing in named constants or an enum here, because the handler side probably switches on these raw ints and that would widen the change. Nothing outside this method refers to the local, so no other code is affected. Any existing test that checks the toast message's `what` for the success, generic failure and duplicate cases should still pass unchanged.